The page flow model objects, such as Controller, Action, Forward, ExceptionHandler and SharedFlowReference, are full of casts that the type system no longer needs. The code casts getModel() to IPageFlowModel, casts getArtifact() to IType, and casts attribute values such as _rolesAllowed, _tilesDefinitionsConfigs and _name to List<String> or String. These casts make the code noisy and hide the fact that the generic types already carry this information. I want them cleaned out so that the code reads clearly and still compiles. Behaviour must not change.

Today Controller reaches the owning model through getModel() and casts the result to IPageFlowModel almost every time. It does this in isMatch, requestAddPathForward, the page-creation path that calls PathUtil.isExternalPath and getWebContentDir, and the two helpers that compare obj.getDeclaringType() with the model's artifact. isMatch also casts getArtifact() to IType before comparing it with struct.getControllerType(). getRolesAllowed and getTilesDefinitionsConfigs cast the attribute values to List<String> on return.

These casts appear to be left over from before the model hierarchy became generic. The sibling classes, Action, ExceptionHandler, Forward and SharedFlowReference, use the same cast pattern on getModel(), so the cleanup needs to cover all of them and not just Controller. SharedFlowReference, for instance, assigns _sharedFlowModel.getArtifact() straight to IType once its cast is gone. The other changes in this group rely on getModel() being typed as IPageFlowModel, on getArtifact() returning IType, and on attribute holders returning their declared element type. I should confirm those signatures in the base classes before I strip anything, because a cast removed against a wider return type simply fails to compile.

I could keep the casts and add suppress-warnings annotations. I could also add a typed helper such as getPageFlowModel(). Neither is worth it. If the declared types are already right, the direct call is the clearest form, and a new helper would only duplicate getModel(). If any base signature turns out to be too wide, the right fix is to narrow that signature rather than keep cast sites around.

There are a few edge cases to check. For the getRolesAllowed and getTilesDefinitionsConfigs returns, the attribute fields must be declared with a List<String> parameter. If they are raw, removing the cast turns an unchecked conversion into a warning or an error, so I need to look at their declarations. In Action, removing the NormalAnnotation cast before the calls to ForwardWriter.moveToRegularForward and moveToValidationErrorForward depends on forward.getASTNode() already returning NormalAnnotation. If it does not, overload resolution could change, and that needs a look too. equals and ObjectUtil.areEqual take Object arguments, so the comparisons behave identically with or without the casts. The null checks and the fwd == null handling stay as they are.

The imports for IPageFlowModel and IType in Controller may become unused after this. I should check whether anything else in the file still refers to them and drop them if not, so the build stays free of warnings. Other files in the same package probably have the same casts and should be swept in the same pass for consistency.

A test should pin down that behaviour is unchanged. isMatch should return true for a structure whose controller type equals the model's artifact, and false otherwise. requestAddPathForward should mark a forward as an external redirect exactly when the file's project differs from the model's project. getRolesAllowed should return the same list that was set. A full compile with no new warnings is the main check.